Backpack items are built with the gift-type value written out as the raw number 1048576. That hides what it means and lets it drift from the gift panel's own type definitions. The backpack gift type should come from the shared gift-panel definitions so both stay in step.

In BackpackDataSource, each backpack entry is mapped into a PackItem from its resourceId, resourceType, a property, a gift, and a literal 1048576 as the type argument. That number is probably the gift panel's backpack type. Because it is written inline, a reader can't tell what it stands for. If the panel ever renumbers its types, this source would quietly tag items with the wrong type, and panel filtering or rendering by type would break.

The fix is to reference GiftPanelConst.GiftType.GIFT_TYPE_BACKPACK and add the import from the gift panel meta package. I'd rather point at the panel's existing constant than declare a local one, since a local copy would drift the same way. Before switching, I still need to confirm that GIFT_TYPE_BACKPACK really equals 1048576 and has the type PackItem expects, so that behaviour stays identical. A simple test should map a sample backpack entry and check that the resulting PackItem carries GIFT_TYPE_BACKPACK.